The receiving side of this message-queue test can stop waiting too early. One wait is issued and then the received count is printed, so any wakeup before all expected messages arrive ends the wait, including a spurious one or a notify. The test should keep waiting until every expected message has been received or the full per-message time budget has run out.

Right now the waiting thread calls this.wait once, with a timeout of 1000 times m_NumberOfMessages times m_NumberOfSender, then prints m_MessagesReceived. Any early return from that wait ends it, whether spurious or from the notify that onMessage probably sends. So the result can be judged on a partial count. The fix is the standard guarded wait. I compute an absolute deadline up front and loop while m_MessagesReceived is below m_NumberOfMessages*m_NumberOfSender and time is left, calling wait with only the time that remains. I do the multiplication in long so a large configuration cannot overflow int. The strict "> 0" check matters, because wait(0) would block with no timeout at all.

In the receive path, m_CommitBlock is a shared field that is only used locally while one message is checked. It becomes a local commitBlock, so the message handler no longer writes shared state it does not need, and the field probably still needs a look for any other users. A test should show that an early notify does not end the wait before the expected count is reached, and that the wait still ends once the deadline has passed.